The Android version checks in the gallery activity and in ShareFallback compare SDK_INT against bare numbers such as 9, 8 and 5. Readers have to remember which release each number means. The checks should name the platform versions instead, and their behaviour must not change.

Right now Gallery89466 uses raw integers to gate two things. The wallpaper/share path takes the chooser route when SDK_INT is at least 9 or when ShareFallback.isLegacyDevice() is true. The pictures directory uses getExternalStoragePublicDirectory when SDK_INT is at least 8. isLegacyDevice itself tests SDK_INT against 5. The comments next to them say "API 9" and "API 8", but the numbers alone don't say which platform releases they are. I want to swap them for the Build.VERSION_CODES names: GINGERBREAD for 9, FROYO for 8, ECLAIR for 5.

The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The outcome on each API level stays the same, including the edge levels 8, 9 and 4/5. The project probably compiles against an SDK that defines these constants, but I'll confirm that. Any other bare-number SDK checks elsewhere still need a look. A test only needs to pin that each branch picks the same path as before at the boundary API levels.